The growth chart crashes when it is handed an empty list of data points, because finding the maximum of an empty list throws. It should fall back to the configured axis maximum instead. The y-axis scale and the chart canvas should also sit side by side, not stacked vertically.

Right now `growthChart` works out `chartMax` by calling `dataPoints.max()` twice. On an empty list that call throws, so a chart with no measurements yet, as on a fresh screen, takes the whole composable down. I'll switch to `maxOrNull()` with `yAxisMax` as the fallback and wrap it in `maxOf`. That keeps the existing rule, that the top is the larger of `yAxisMax` and the largest point, and removes the duplicated call. An empty list then just gets a `chartMax` of `yAxisMax`. I'd like a test that renders an empty list without crashing, plus one where a point is above `yAxisMax` and sets the top.

The outer container is a `Column` today, which stacks the axis box on top of the canvas. The comment says both use `chartHeight`, which makes sense only if they sit next to each other. So I'm making it a `Row` with `Arrangement.Start` and `Alignment.Top`, and updating the import to match. Other spots using `dataPoints` could still need a look for the empty case.